The payments screen's layout now has more views than its binding class exposes. These include an address line, coupon entry fields, a phone field, a submit button, a summary section and separate sections for the UPI, wallet and EMI payment options. Screen code cannot reach them through the binding, so it either can't be written cleanly or falls back to manual view lookups. The binding should expose every view the layout defines, with the correct widget type. Callers that expect the root under the name `rootView` should also work, and existing callers using `root` must keep working.

Today `PaymentsBinding` holds a `root` LinearLayout plus a fixed set of typed view fields. The set runs from `applyCouponButton` through `useCreditsCheck`. `bind(View)` looks up each id in turn with `ViewBindings.findChildViewById` inside the labelled `missingId` block. If any lookup returns null, it breaks out and throws a NullPointerException with "Missing required view with ID: " and the resource name. Otherwise it calls the private constructor with every view. Nothing outside that fixed list is reachable, so the newer payment views in the layout have no field to go through.

The need is simple. Code working with the payments screen has to read the address, take coupon code and value input, read the phone input, react to the submit button, and toggle the summary, UPI, wallet and EMI sections. Some of it probably also refers to the root as `rootView`. I'll add typed fields for each of these. That means `addressText`, `couponCodeInput`, `couponField`, `couponLayout`, `couponText`, `couponValueInput`, `emiLayout`, `inputField`, `phoneInput`, `submitButton`, `summaryLayout`, `upiLayout` and `walletLayout`. I'll also add a `rootView` field next to `root`, both assigned the same LinearLayout, so neither naming breaks. Several sibling bindings are gaining views in the same way, and I want this one to follow that same shape.

I'm staying with the existing pattern rather than switching to nullable optional lookups or a map keyed by id. Every current view is required and resolved eagerly, and the field list, constructor parameters and lookups are kept in alphabetical order by id. Following that keeps the class readable and consistent with its siblings. The cost is that each new view becomes mandatory. If any layout variant inflated through this binding lacks, say, `R.id.emi_layout`, `bind` will now throw where it used to succeed. I still need to check that every configuration of the payments layout declares all of the new ids.

Types need care. `findChildViewById` is generic, so a mismatch between the declared field type and the widget in XML only shows up at runtime as a ClassCastException. `couponCodeInput`, `couponValueInput`, `inputField` and `phoneInput` are EditText. `couponField`, `couponText` and `addressText` are TextView, `submitButton` is a Button, and the section containers are LinearLayout. All of these need to match the layout. The constructor now takes a long run of same-typed parameters, such as consecutive LinearLayouts and TextViews. A swapped position would compile silently and wire the wrong view to a field, so the argument order in `bind` must line up exactly with the constructor signature.

Beyond this class, the payments layout XML has to define these ids with matching widget types, and I need to confirm that. Callers that currently find these views manually can switch to the new fields afterwards. The same kind of additions are going into `SignUpBinding`, `SignUpDropdownBinding` and `WebPlayerBinding`. Their layouts need the same check so that every newly required id is present.

A test should inflate the real payments layout and call `bind`. It should assert that every new field is non-null, has the expected type, and has the expected id, for example that `upiLayout.getId()` equals `R.id.upi_layout` and `walletLayout.getId()` equals `R.id.wallet_layout`. Checking the ids is what catches swapped constructor arguments. It should also assert that `root` and `rootView` are the same instance as the view passed in. Finally, binding a copy of the layout with one new id removed should throw the NullPointerException naming that id's resource.